The plan-management screens, including the month plan adjustment page, the project plan summary, the real plan and the master plan, are full of casts that do nothing. Request parameters are cast to String, typed list elements are cast back to their own type, and JSON values are cast to the type they already have. The compiler flags each one as a redundant cast, and the real warnings get lost among them. The casts also make readers wonder whether some conversion is going on. The code should drop these casts and behave exactly as it does now.

In the month plan adjustment class, a handler reads its request parameters with lines such as `(String)this.getParameter("oid")`, then `type`, then `selectOid`. These casts compile, and removing them keeps the code compiling, so `getParameter` must already be declared in a way that can be assigned to String. The same holds for `row.getString("oid")`, `planYear` and `planMonth` on the JSONObject. Casts like these add nothing but noise and a redundant-cast warning.

There is a second group of casts on values whose static type is already the target. The `mvo.get(0)` calls are made on a `List<MonthPlanAdjustVO>`, and `list.get(list.size() - 1)` is called before `getStruId()` on a list that the later for-each already iterates as `MonthPlanAdjustLineVO`. Another is `it.next()` on an `Iterator<MonthPlanAdjustLineVO>`, and `parentNodes.get(parentName)` is probably on a map typed to the line VO. The rest are `getDetailMClass(property)`, `ptv.getMonthPlanAdjustLine()`, and `CollectionUtils.fetch(...)` assigned to a `List`. The lines in the summary, real plan and master plan classes follow the same pattern with `getParameter`, `Jacksons.toObj`, `Jacksons.FileToObj`, `getQuerySchemeList` and `getCode()`. I'm treating this as one cleanup across the plan modules, and other files probably need the same pass.

I'm only removing casts and leaving every statement in place. I don't want to rename variables, add generics to raw collections like `linesList` or `coll`, or restructure the struId renumbering logic. Any of those would turn a behaviour-neutral change into one that needs real review. I keep the casts that do convert something, such as the `BfpDao` cast on the bean factory result and the `MonthPlanAdjustVO` cast on `getValueObject()`. The same goes for the `(short)2` status values and `(Map)it.next()` on raw iterators, because removing those would change the types or stop the code compiling.

On edge cases, removing a reference cast to a type the expression already has does not change runtime behaviour. Null still flows through untouched, and where an element comes out of a generic collection the compiler still emits its own checkcast. So if `findByHQL` somehow returned a different type, a `ClassCastException` would still be thrown at the same place. The `isMilestone` expression in the summary class loses the `(Boolean)` around `Boolean.valueOf(...)`. The conditional still mixes `false` with a Boolean, so unboxing happens exactly as before. In the `KeyCruxRoute` ternary, the empty-string branch and the parameter branch are both Strings, so that expression's type does not change either.

What else has to change is only what depends on these signatures staying as they are. If someone later widens `getParameter` to Object, these call sites will stop compiling. I'd rather learn that at build time than through a cast that hides it. I should check that no overload of these methods is selected differently once the cast is gone. Because the casts sit on assignments and receivers, not on method arguments, overload selection should not be affected.

For testing, the main check is that the modules compile without new warnings and that the redundant-cast warnings in these classes disappear. Behaviour tests should pin down that the month plan adjustment still renumbers struIds the same way. A four-character top-level line inserted with type "2" should still shift the following top-level lines and rewrite their children's prefixes. The next top-level struId should still come from the first four digits of the largest existing one. Loading a plan by oid should still fall back to the empty VO when nothing matches.